When I encode a MIDI file to audio, the encoding fails to complete once playback reaches the song's end. The player stops at that point, which cancels the encoding and deletes the output file. The end of playback should let the encoding finish and keep its file.

PlayerStatusRunnable with kind 1 means playback reached its end, and run() calls player.stop() without any condition. During encoding, that end is also the end of the encoder's input. The encoder is probably still flushing when this stop arrives, and the stop cancels it and deletes the partly written file. Judging by the new comment, the finished encoding stops the player on its own. So the fix is to skip the stop whenever player.encoder is non-null and to keep stopping normally otherwise. I prefer this to changing stop() itself, because stop() is likely also the path a user's cancel takes, and that path should still delete the file.

I also update the field's doc comment for kind 1 so it notes the encoding exception. A test should encode a short song and check that reaching the end leaves a complete file, and that the player then ends up stopped. It should also check that plain playback still stops at the end. I still need to confirm that the encoder's completion path actually stops the player.